The widget package has two time pickers, TimePicker2 and a TimePicker that only subclasses it to say "same as TimePicker2". This is confusing. Keep one picker under the plain TimePicker name and move every activity, listener and booking test to it, so the duplicate class can go.

Right now TimePicker is an empty subclass of TimePicker2, and the real behaviour lives in TimePicker2. That behaviour is the date, hour and minute wheels, the TimeSelectListener interface, setDur, initTime and the value getters. OrderCommitActivity and OrderContinueActivity cast the dialog's timepicker view to TimePicker2. The two time-pick listeners implement TimePicker2.TimeSelectListener, and the booking test helpers return and take TimePicker2. OrderContinueActivity even imports both classes. I plan to move the implementation into TimePicker itself, extending LinearLayout, and switch every reference over, instead of keeping the subclass. Otherwise two names for one widget stay alive.

The interface moves as well, so both listener classes and their newInstance and create factories need their types changed. Their comments should also stop saying TimePicker2. Anything else, such as layout XML that names the widget class for R.id.timepicker, still needs a look. In BookingTests the picker() helper must return TimePicker. The test should keep checking what it already pins down. After choosing the 2h radio and committing, the picker's date, hour and minute less two hours must give a start on a 10-minute boundary and in the future. Picking a later time must still work through initTime.